The "unknown server error" code -500 is written as a bare literal in SSOVehicleDescPresenter and in many other presenters and activities. The token-invalid code already goes through ResultConstant. This code should be referred to by name everywhere too, so the branches read clearly and stay consistent.

Right now the response handler in SSOVehicleDescPresenter checks the token-invalid case against ResultConstant.NAVINFO_TOKENID_INVALID. The very next branch compares getErrcode() against a hard-coded -500. That branch calls onGetVehicleDescInfoResponseError("") so the default prompt shows, then dismisses netdialog. The same magic number turns up in PostSmsPresenter, MaintenanceGuidePresenter, ModifyEmergencyActivity, CarRecordPresenter, the reservation presenters, the vehicle-type presenters and others. Some of them carry comments like 未知错误 or 服务器异常 to explain it. Naming it NAVINFO_RESULT_UNKNOWN_ERROR in ResultConstant, next to the token constant, follows the pattern the code already uses.

The constant must equal -500 exactly so that no branch changes behaviour. The comments that say "For -500" can stay as they are. I am only replacing the literal, so the behaviour should be unchanged. A test should still check that a -500 response leads to the empty-message error path and dismisses the dialog. Other places that compare against -500 directly probably still need to be found and updated.